The view binding classes, starting with CalendarLayoutBinding, implement an interface called `a_2` and look up children through `b_2.a`. Both names come from a `z2` package and say nothing about what they do. This makes the binding code hard to read and hard to maintain, and keeps it off the standard AndroidX view binding contract the rest of the Android tooling expects. These classes should use the standard ViewBinding types directly. Lookup order, casts and null-handling should stay exactly as they are.

CalendarLayoutBinding currently implements `z2.a_2` and, in `bind`, calls `b_2.a(view, id)` for each required child in a fixed order. The order is calendarContentLayout, calendar, arrowImage, separator, then calendarFooterPanel. Each result except the separator is cast to its expected type, and the next lookup only runs if the previous one is non-null; `id` is updated before each lookup. The separator is kept as a plain View with no cast. From how they are used, `a_2` is probably the binding interface and `b_2.a` a child-by-id lookup. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So I swap the imports and the `implements` clause, and replace each call site one for one. I leave the nesting, the casts and the id sequence untouched.

I could wrap the `z2` types in adapter classes, but that keeps the opaque names around. Moving straight to AndroidX is clearer, as long as the dependency is on the classpath and `findChildViewById` behaves the same, returning null when nothing is found. Both points still need a check. The same rename has to be applied across the other binding classes as well, such as CardGuidelineBinding, ProfileHeaderBinding and ScreenAppBarBinding. After that I should check whether anything still refers to `a_2` or `b_2`. A test should inflate the layout and confirm that `bind` returns a binding with all five fields set. It should also confirm that removing any one child still makes `bind` fail rather than return a partial binding.